The presenter factories, starting with the credentials one, have private provider fields but nothing to set them. So a factory can't be given its interactor providers, and get() would read unset fields. Each factory should accept its providers at construction so it can build presenters.

The credentials factory keeps four private Provider fields: getUserProvider, updatePasswordProvider, contributionsProvider and deleteProfileProvider. Nothing in the class assigns them, so any get() that reads them would hit null. The same gap probably exists across the sibling factories (home, login, password-forgotten, store details, store list, splash, web fragment). They all need the same fix so the DI graph, or anyone wiring by hand, can pass providers in.

I'm adding a public constructor that takes one provider per field and stores each one. I'm not adding a static create() helper, to keep the factories uniform. The parameter order has to follow the existing doc comment, which says the order must match the CredentialsPresenter constructor: user, password, contributions, then deletion. A test should build the factory with stub providers and check that get() passes each interactor to the right presenter argument. It should also check that repeated calls return separate presenter instances.